The register tests build phone numbers from `System.nanoTime()`. Two tests can get the same number in one run, and the number depends on the clock and the machine's uptime, so a test can collide with an account that is already registered and fail at random. Each generated mobile must be unique within a run and must not depend on timing.

Right now `newMobile()` calls `System.nanoTime()` twice. It uses one value to pick a third digit of 5, 6 or 7, and takes characters 5 to 13 of the other value's decimal form as the last eight digits. The test `registerThenFillInInfoOnNextLoginAndGoOnToQualification` does the same substring trick after "139". Those middle digits of the nanotime are not guaranteed to differ between close calls. The value's length also depends on uptime, so on a machine that has been up only a short time the string can be too short for `substring(5, 13)`. The numbers change across runs and are not deterministic.

I'll use a static `AtomicInteger` counter, formatted as eight zero-padded digits, in a shared helper. Then `newMobile()` returns "135" plus that value, and the qualification test uses "139" plus it. The two prefixes already keep those two kinds of number apart. The counter gives numbers that differ within a run no matter the clock, and the atomic type keeps it sound if tests run at the same time. Uniqueness holds only within one run, which is enough if each run starts with fresh state. That is probably true under Robolectric, but it is worth a check. A test should confirm that repeated calls return distinct 11-digit mobiles.